The machine screen binding class in app.ui.binding2 holds references to every view of the machine screen layout and exposes its root, but there is no way to create one from a layout. Callers cannot inflate the layout into a binding or wrap an existing view hierarchy, so screens fall back to manual view lookups. I want the usual `inflate` and `bind` entry points that any ViewBinding offers, with an optional parent. If a required view is missing, it should fail immediately and name that view's resource, rather than failing later with a null reference. The sibling binding classes need the same.

Right now MachineScreenBinding2 is only a holder. It has a constructor that takes the root ConstraintLayout and about thirty child views, and a getRoot that returns rootView. Nothing in the class connects it to a layout resource or to an inflated hierarchy. Any caller has to find each view itself and pass them all to the constructor, which is error-prone. The other classes in this package, such as VideoWinScreenBinding, GameOverlayBinding and LottieTextBinding, have the same gap, so I want one pattern across all of them.

The fix is the standard trio of static factories. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.machine_screen2 against the parent but never attaches through the inflater. It calls parent.addView itself only when attachToParent is true. I choose this over passing attachToParent straight to the inflater because the inflater then returns the parent instead of the inflated root, and bind would be handed the wrong view. Inflating against the parent still lets the root's layout params resolve correctly.

In bind, I look up each child with ViewBindings.findChildViewById, which searches below rootView. Each lookup sits inside a labeled block called missingId. The current id is recorded in a local before every lookup, so the first null can break out of the block. After the block, I turn that id into a resource name through rootView.getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by the name. A successful pass constructs the binding and casts rootView to ConstraintLayout, which matches what getRoot already says the root is. An alternative is to return null or fill in nullable fields, but every field here is required. A loud failure that names the missing view is much easier to diagnose than a crash deep in UI code.

There are some edge cases. If attachToParent is true while parent is null, parent.addView throws; callers must not combine those, and I'm leaving that as the caller's contract. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException. The typed locals, such as Group, FragmentContainerView, StyledPlayerView and LottieAnimationView, rely on the class's existing imports. Since the fields already use these types, that is probably fine, but it still needs a look. The R import comes from com.synorio.norbevex. The argument order in the final constructor call has to match the constructor's declared parameter order exactly, not the lookup order. LottieTextBinding shows these can differ: it looks up animation, image, text but constructs with text, image, animation. I need to check each class's constructor rather than assume the order is alphabetical.

Beyond this class, I'm giving VideoWinScreenBinding, GameOverlayBinding and LottieTextBinding the same imports and the same three methods, each pointed at its own layout. Each bind casts to whatever root type that class stores. The layout XML files must actually declare every id that bind requires, and that still needs to be confirmed per layout.

Tests should pin down a few behaviours. Inflating the real layout returns a binding whose getRoot is a ConstraintLayout and whose fields are all non-null. With attachToParent true, the root becomes a child of the parent. With false, the root stays detached. Calling bind on a hierarchy missing one required id throws a NullPointerException whose message contains that id's resource name. Calling bind on a root that is not a ConstraintLayout fails with a cast error.